The muster test in the room features suite stops too early. It shows that the owner can start a muster and that a second start is blocked, but it never checks what a muster is for: seeing who came. Today nothing tests that the room counts arrivals while a muster runs, that the muster button then lists those people, or that the room still knows about the running muster when the owner leaves and comes back. The test should follow that whole path through the real screens, the way the other room game tests now do, and save a picture of the who-came list.

Right now the test signs in the owner, opens and enters the room through `openAndEnter`, and looks up the screen with `roomScreen`. A helper, `openMuster`, waits for `callTogetherDetail`, taps `R.id.room_muster`, casts the latest dialog to `StartMusterDialog`, waits for the rules text and returns the dialog. After starting, the test opens it again and asserts that the state button has no click listener. That checks a guard. It says nothing about the muster's purpose, which is showing the owner who answered the call.

While a muster runs, the same button opens a different dialog, `MusterUserListDialog`, and the room shows a running count in `tv_muster_count`. Because of that, `openMuster` can no longer cast the latest dialog to `StartMusterDialog`. I'll reduce it to `tapMuster`, which only waits for the detail and taps. Each caller then asks for the dialog it expects through `shown(...)`. The rules-text wait moves into the test, just before the start. A small `whoCame()` helper takes `shown(MusterUserListDialog.class)` and waits through `rows` until the `user_list` recycler has one row.

To get a real arrival, I create a visitor on the stub server with `StubServer.addUser` and give them a fixed nick. Once the muster is started, `actAs(visitor, "/userroom/in", "roomUid", owner.uid)` makes the visitor enter as if from their own device. I considered signing the visitor in within the app instead. The turntable and war drum tests are moving to this same `actAs` shape, and it keeps the owner's session untouched. Then I wait for the count to read "1", tap the button, and check that the first row's `tv_nick` is the visitor's nick. The owner should reach the room the way a user does, so I'll use `ownRoomFromMain` rather than `openAndEnter`/`roomScreen`, matching the sibling tests.

The edge case that matters most is re-entry. If the room only knows the muster is running because it saw the start locally, coming back would show the start dialog again. So the test dismisses the list, taps `room_close`, confirms with `iv_room_quit` in the latest dialog, and waits until `mCurrentRoomInfo` is null. Then it goes back through `ownRoomFromMain`, taps the muster button, and expects the same nick in the who-came list. That pins down that the state comes from the room's data on the server and not from memory. If the app or the stub server doesn't yet carry that state in the room data, that part still needs a look when I run it. Other files change alongside this one, probably including the stub server's room and muster handling.

For the picture I capture the list dialog's decor view with `HomeTestSupport.picture` into `target/pictures/muster-who-came.png`. That needs `@GraphicsMode(NATIVE)` and a fixed `@Config` qualifier of "w360dp-h720dp-xhdpi", the same annotations the sibling tests now carry. `assertFalse` is no longer used and goes. I also reword the class comment so it describes the button listing who came instead of "one runs at a time".

The test should pin down four things: the start button's label is `start_muster` before the start, the dialog closes after the start, the count reaches "1" after a foreign entry, and the visitor's nick shows both during the session and after leaving and re-entering.